On the challenge result screen, the scroll-change callback attached to the result scroll view is never detached. It can keep firing after the fragment's view is destroyed, touching views that no longer exist and keeping the old view hierarchy alive. The callback should stop when the screen's view is torn down, with scroll behaviour unchanged while the screen is visible.

When the result data loads, the fragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on the scroll view's tree observer. That listener animates views looked up through vw, such as the summary image's alpha. Nothing keeps a reference to it, so it can never be removed. In onDestroyView the fragment only posts the UpdateTournaments and UpdatePlaySprints events and re-enables back navigation. The listener probably survives in the observer and runs against a destroyed view, and it probably leaks the fragment as well.

I'll keep the listener in a field, assigned inline where it is registered, so the registration stays where it is. In onDestroyView, before super, I'll remove it from the observer of vw.get(R.id.retos_resultado_sv), but only if the field is non-null, because the data may never have loaded, and only if the observer isAlive(), since calling remove on a dead observer throws. A test should rotate or leave the screen and then confirm that scrolling elsewhere triggers no callback and that nothing crashes when the view is closed before the data arrives.